The request code for editing a period entry is the bare number 37 in two places: the log adapter that starts the activity and the log fragment that handles the result. If either copy changes alone, edits stop refreshing the data. Both should use one shared, named request code.

Right now the adapter's click handler puts the mainPeriodTrackEntity into the intent and calls periodTrackLogFragment.startActivityForResult with the literal 37. Because the fragment starts it, the result goes to PeriodTrackLogFragment.onActivityResult. That method also checks for a literal 37 with RESULT_OK, then casts getParentFragment() to PeriodTrackerBaseFragment and calls updateBaseData. The two numbers only match by convention. Nothing ties them together, and the value says nothing about its purpose.

The refresh in onActivityResult already belongs to PeriodTrackerBaseFragment, so I'll use its TYPE_ADD_PERIOD constant in both places rather than add a new constant in the adapter or the log fragment. I still need to check that TYPE_ADD_PERIOD is public, and that its value does not clash with another request code that PeriodTrackLogFragment or its parent handles. The comments that mention 37 get updated too. A test should confirm that saving an edit still sends the request code the fragment checks for, and that updateBaseData runs.